The dialogs position their windows with `setGravity(17)`, a bare number that tells a reader nothing. Replace it with the named `Gravity` constant so the intent (centering) is obvious. The dialogs should keep showing in exactly the same place, and all three dialog classes should be made consistent.

In `TimedNoticeDialog`, once a display is found, the window code sets the width and height from the display width times the ratios. It applies the attributes, then calls `setGravity(17)` before starting the `DismissTimerTask` thread. The value 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL` (16 | 1). Swapping in the constant therefore changes nothing at runtime. The same literal appears in `ButtonDialog` and `BlackNoticeDialog`, so I fix all three together rather than leave a mix. Each class also needs an `android.view.Gravity` import.

I could use `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, but `CENTER` is the standard name for the same bits and is easier to read. The order relative to `setAttributes` and the timer start stays the same. There is nothing new to unit test beyond checking that the window's gravity still equals `Gravity.CENTER`. A quick manual look that the dialogs still appear centered is enough.